When the server announces a newer minor version, the optional update prompt appears on the splash screen, but the splash does not wait for it. As soon as the favourites have been read, the app moves on to the next screen, so the prompt is swept away or shown over a screen that is already leaving. The user barely sees it and cannot answer it properly. The splash should stay under the optional update prompt until the user answers it, with "later" or the store, and only then continue as usual. An obsolete version should still block navigation as it does today.

Today the presenter navigates from a single place, onFavoritesEnd. When GetFavoriteEndAnswer arrives, it calls view.navigateNext() unless the obsolete flag, set when ObsoleteVersionAnswer arrives, is true. Nothing considers the optional update. When an UpdateVersionAvailableAnswer is posted, the base activity probably shows its minor-update dialog, but the presenter ignores that event. So the splash leaves while the dialog is still up. The cause is that navigation depends on one event, when it really needs two conditions: the favourites have been read, and no optional prompt is pending.

I want the presenter to track this state and move on from one gate. It keeps a favoritesRead flag and an updatePrompted flag next to obsolete. A subscriber to UpdateVersionAvailableAnswer sets updatePrompted. A public onUpdatePromptAnswered clears it. Both that method and onFavoritesEnd call a private moveOn, which navigates only if the version is not obsolete, no prompt is pending, and the favourites are read. This covers both orders. If the prompt is answered before the favourites arrive, nothing happens until they do. If the favourites arrive first, the answer triggers navigation.

I could hook the answer to each dialog button, but both buttons close the dialog. So the activity overrides showUpdateAvailable, calls super, and attaches a dismiss listener that calls the presenter. For that, BaseActivity's minorUpdateDialog has to become protected. A dismiss from back or cancel also counts as an answer, which seems right. The class comment needs updating too.

A job test should do the following. Force the fifth start, then check that the minor-update message is shown. Check that the splash is not finishing after a short wait. Then press the negative button and check that the splash follows to the terms proposal and finishes.